Several map screens crash or misbehave on input they should tolerate. When the car-location poll succeeds but reports empty coordinates, the charging map does not tell the user that there is no car position. When the server answers a location request with an error page instead of JSON, the callback does not drop it quietly. Picking a search tip that has no point, such as a category tip like "加油站", can crash the car-location and charging screens and should not be written into the search history. These cases need to be covered by tests so they stay fixed.

These fixes live in the map screens and the presenter, and I want the map tests to pin each one down. Today onVehicleLocation in MapChargingActivity only shows "无车辆位置信息" when the data bean is null. A SUCCEED answer whose lat and lon are empty strings goes past that check, and whatever reads those strings as coordinates probably fails. CarLocationCallBack.onSuccess passes any non-empty body straight to JsonUtils.fromJson, so an HTML error page probably throws out of the callback. When a tip is picked on either search list, the code builds a history entry and calls mTip.getPoint().getLatitude() unconditionally, and a category tip has no point.

The fixes are small guards. The charging screen treats empty lat or lon the same as a missing bean. The callback catches the parse failure, hands the body to onResultParseError, and does not call onResult. Both pick handlers return before the latitude and longitude lines when the tip has no point. I prefer keeping these category tips selectable over filtering them out of the list, because the user still typed and picked something. Only the history step needs to skip them, since there is no place to store. The same pass adds null-view guards in the presenters' handlers, a check for failed reverse-geocode results that draws the car without an address, and a fence info window that is not built once radius is null. Those are harder to drive from these tests, so I am not covering them here.

For the coordinates test I route the vehicle-async-results endpoint on the fake backend to return "SUCCEED" with returnSuccess true and empty "lat" and "lon". Then I set up MapChargingActivity and wait, with the existing until helper and a 500 ms limit, for the latest toast to read "无车辆位置信息". This checks the message the user actually sees, not just that nothing crashed.

The error-page test does not need an activity. I subclass MapLocationPresenter.CarLocationCallBack anonymously, count calls to onResult, and feed onSuccess the body "<html><body>502 Bad Gateway</body></html>". The count has to stay at zero, and the call must not throw. Only onResult is overridden, so the test also relies on onResultParseError having a default body, which I still need to confirm in the presenter.

The tip test builds a Tip with name "加油站", district "安徽省合肥市", an empty address and no point. I hand it to onGetInputtips on MapCarLocationActivity with AMapException.CODE_AMAP_SUCCESS and click row 0 of listView_input. I do the same on MapChargingActivity with tips_list. Either click would have crashed before. The test then checks that the charging screen's tv_location_address reads "加油站", because the pick itself must still take effect. It also checks that SPUtil.getList("MAP_SEARCH_HISTORY_ADDRESS") is empty after both picks, so neither screen persisted a pointless entry. The car-location screen writes under that key, and I assume the charging screen shares it, which is worth checking.

The new tests need imports for AMapException, Tip, HistoryTip, LocationResponse, MapLocationPresenter and SPUtil, plus ArrayList and Collections to build the mutable single-item list that onGetInputtips takes.